The colour category swatches load their preview images through an unclear helper chain (db.t_2.p(...).k(...).f(...).c(...)) that nobody can read or maintain. They should load through the standard image-loading library, with the same placeholder, like the other adapters.

Today the adapter's onBindViewHolder fetches each category's preview URL through db.t_2.p(activity), then chains .k, .f and .c with the URL, the ic_circle_blue drawable and holder.previewImage. The names are unclear, so I am reading that chain from its arguments. It appears to be an image loader: load the URL, show a placeholder, set the target view. Other adapters used similar unclear chains, such as u2.c_2.v(...).l(...).d0(...).G0(...) and db.t_2 in the theme list, before they moved to Glide. That code works only if those odd classes stay around, and nobody reading it can tell what it does.

I am replacing the chain with Glide.with(activity).load(url).placeholder(R.drawable.ic_circle_blue).into(holder.previewImage) and adding the Glide import. I keep activity as the context and keep the same placeholder, so the visible behaviour should not change: the blue circle shows until the image arrives. The click listener stays as it is. The Glide dependency probably has to be declared in the build, and I still need to check that.

A quick check should confirm that a swatch shows the placeholder first and then the image from its URL.